Re-downloading a video that already has an encrypted copy on disk goes wrong. The old encrypted file is deleted, but the new bytes are never written, so the database ends up pointing at a missing file. Saving should replace the earlier copy so the video can still be played.

In DownloadSaveAction the encrypted bytes are computed first. If task.videoEncryptedFile already exists, the code only deletes it. The FileOutputStream write sits in the else branch, so it runs only when no file was there. After the if/else, a DocRecord is still built with localPath set to that path. A repeat download therefore deletes the file and records a path that no longer exists. The fix is to do the write unconditionally after the delete. I'll keep the delete-if-exists step and move the write into a plain block that always runs, which keeps the existing try structure. EncryptVideoTask, EncryptVideoAction and SaveVideoAction contain the same pattern, so they need the same change.

While editing here, the topic id field is read as task.topic.id rather than topicId, matching EncryptVideoTask. I still need to check that the topic type exposes id. A test should pin down two cases. First, when a stale file already exists, the file afterwards contains the new encrypted bytes. Second, on a first save with no file present, the behaviour is unchanged.